The reminder fragments look up their required child views through an unclear helper, `f2.a_2.r`, and then cast the result by hand. They also obtain the Kotlin class for `ReminderDaoImpl` through another opaque helper, `B4.o_2.a`. Readers cannot tell what these calls do without tracing them. The fragments should use the standard AndroidX view-binding child lookup and the standard Kotlin class reference. Behaviour must stay the same, including the null checks that decide which missing view is reported. The same cleanup applies to each fragment that follows this pattern.

In `onCreateView`-style code, `MainReminderFragment` looks up `R.id.action_bar_layout` and then `R.id.call_reminders_recycler_view` with `f2.a_2.r`. It casts each result to `LinearLayout` or `RecyclerView` and only builds `CallReminderBinding` when both are non-null. In `z` it passes `B4.o_2.a(ReminderDaoImpl.class)` to the `d0_2` provider to get the view model. Both helpers are opaque names. They look like a generic child-view lookup and a Java-to-Kotlin class conversion, but the names give no sign of that.

I'll replace the lookup with `ViewBindings.findChildViewById` and the class conversion with `Reflection.getOrCreateKotlinClass`, adding both imports. `findChildViewById` is generic, so the explicit casts go away. I'm assuming `f2.a_2.r` matches it in behaviour, searching children of the root and returning null when the id is absent. That still needs a look, because the null checks drive the `i` bookkeeping that names the missing view. I keep those checks and the `CallReminderBinding` constructor call exactly as they are. The provider call should behave the same as long as `B4.o_2.a` truly produced the Kotlin class for `ReminderDaoImpl`, which is probably the case given how it is used.

The same pattern appears in `AlarmListFragment`, `RecycleBinFragment`, `RecycleBinFragment2` and `ReminderListFragment`, so I'll change them together. Afterwards I'll check whether `f2.a_2.r` and `B4.o_2.a` still have other callers before deciding anything about them. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing view still produces the exception naming the first missing id, and that `z` assigns the same `ReminderDaoImpl` instance for the owner.